In the address picker, if the user taps the nationwide (country) tab before the initial province list has come back from the server, the late province list replaces the nationwide list on screen. It is also cached as the wrong list. The nationwide tab should keep showing the nationwide cities. Each server answer should be cached as the list it was requested as, whichever tab is open when it arrives.

Today cacheAddressAndShow picks the cache by showType, which is the tab currently on screen. It does not use the type argument the request was made with. It then always calls applyCityList with that type. The initial province request sets no requesting flag, so the country tab can be tapped while it is still pending. When it answers, its list is written as the outer (nationwide) file with the outer version, and it is shown under the nationwide tab. I could block tab taps until the first response arrives, but that penalises the user. Adding a requesting flag to the initial load would probably touch more paths than I'd like. Keying everything on the request's own type fixes both symptoms.

So the cache branch tests type == 1 instead of showType. applyCityList runs only when type == showType. That means a stale answer is still cached, but it is not shown. The list is serialized before applyCityList, so its removal of an entry doesn't affect the cached JSON. The comment on onAddressLoaded should describe this. One open question is whether skipping applyCityList leaves that type's requesting flag set; that needs a look. A test should seed a cached outer list, hold the network on a TestScheduler, and tap the country tab before releasing it. It should then assert that the nationwide entries still show without province ones, and that the inner file got the province data.